Logging across the app goes through two classes, Logger and Logger2, both under com.study.common.log. This fragment base class still calls Logger2.info. It should log through the common Logger like the rest of the codebase, so there is one logging entry point to maintain and configure.

BaseFragmentV2 imports com.study.common.log.Logger2 and calls Logger2.info in two places: in loadDataWithCheck, before requestData when the network is available, and in onLoadMoreRequested, before pageIndex is incremented. The same migration is happening in the sibling BaseFragmentV2 classes and in several activities and fragments. So the plan is to swap the import and rewrite the calls as Logger.info with the same className tag and the same messages. I am not adding a wrapper or an alias. That would keep two names alive, which is what we are trying to remove.

I still need to check that Logger exposes an info(String, String) with the same meaning. Elsewhere, Logger2.c is being mapped to Logger.info, and Logger2.d to Logger.d, so the method names do not map one-to-one everywhere. This file uses only info. Nothing about behaviour changes: the page increment and the network check stay as they are. Compiling the module is the main check, plus confirming that no Logger2 references remain project-wide.